The use-guide search screen no longer lines up with the shared search-and-refresh layout. It still refers to the old view names for the result list, the search text field and the clear icon, so it does not build against the current layout bindings. The screen should work as before: live search as you type, search from the keyboard's search action, and a clear icon that empties the box.

`UseGuideSearchList` is bound to `CommonSearchRefreshBinding`. It sets up its list through `binding.recyclerView`. It attaches `UseGuideSearchTextWatcher` and an editor-action listener to `binding.searchBar.editText`, and it wires `binding.searchBar.clearButton` to clear the field. The shared layouts now appear to use `rv` for the list, and the included search bar exposes `editSearch` and `imageIcon`. The new branch screens already use `includedSearch.editSearch`, and `NearbyProjectAct` moves to `rv`, `editSearch` and `imageIcon` alongside this one. So the fix is to point this screen at those names rather than rename the layout views back, which would break the other screens.

The only references that change are the list, the field and the clear icon. `binding.refreshLayout` keeps its name in this binding, even though `NearbyProjectAct`'s binding uses `srl`. Behaviour should not move. The editor action still starts a search, and consumes the event, only for `IME_ACTION_SEARCH` with a non-blank trimmed keyword; otherwise it returns false. Clearing still goes through `setText("")`, so the text watcher still sees the empty text. Anything else that uses `CommonSearchRefreshBinding` or the old search-bar names still needs a look. A test should check that the screen builds and inflates, that typing drives the watcher, that a blank keyword is not consumed, and that tapping the icon empties the field.